Callers of ThemePalette.applyAlpha pass an alpha fraction, but it is ignored, and every color comes back at the same fixed 216 opacity. Themes that ask for lighter or stronger tints therefore all look alike. The requested alpha should actually control the result.

Right now applyAlpha takes a Float alpha but never reads it. It always calls MaterialColors.compositeARGBWithAlpha with 216, and a comment even admits the argument is unused. So every caller gets the color's own alpha scaled by 216/255, whatever it asked for. I want to pass the caller's value through instead. compositeARGBWithAlpha expects an int in 0..255, so I'll convert the fraction with (alpha * 255).roundToInt(), which needs the kotlin.math import. Rounding and truncating both give the expected 153 for 0.6.

The composite still multiplies by the color's existing alpha, so fully transparent colors such as 0 or transparentColor stay transparent. Partly transparent inputs are scaled down further. The comment needs rewriting to match. Values outside 0..1 would give out-of-range ints, so callers probably need a look to confirm they stay in range. A test should pin that opaque #D50821 at 0.6 yields alpha 153, that 1.0 keeps full opacity, and that a zero-alpha color stays zero.